Visibility calls across the activity code pass raw integers such as 8 to setVisibility, so readers have to remember what the numbers mean. These should read as the named Android visibility states, so that intent is clear at a glance and behaviour stays the same.

In TeamWorkDocEditBrowserActivity, the page setup moves the webView into a vertical LinearLayout. It then adds docFragment.inputBarLayout below it and hides that bar with setVisibility(8). The 8 is GONE, but nothing in the code says so. Other classes in the same sweep follow the same pattern, and some of their comments carry asides explaining that 8 means GONE and 0 means VISIBLE. Switching to View.GONE makes the call explain itself. The value is the same, so layout and behaviour do not change.

This file imports LinearLayout and the graphics, os and text classes but not View, so I need to add the android.view.View import. I am using the View constants rather than a local helper or a static import, which keeps it consistent with the rest of the sweep. Nothing else in the method changes. No new test is needed beyond checking that the input bar still starts hidden after setContentView.